The travel tests label their class doc and section dividers with opaque codes like "J12–J15" and "J14 ----". Nobody reading the file can tell what these codes mean without some outside reference, and the dashed rulers add noise. The sections should say in plain words what they cover: portals, arriving in a level, level keys and doors, and no-clipping. The level-generation test classes should be labelled the same way.

Today the class Javadoc on TravelTest starts with "J12–J15:", and each group of tests opens with a divider such as "// J13" followed by a long run of dashes. The codes only make sense against some external numbering. The class doc already describes each group in words: portals, arriving in a level, level keys and doors, no-clipping. So the clear fix is to drop the codes and turn each divider into a short descriptive comment. I take those names from the doc sentence, so the dividers and the class doc match. I keep the section comments rather than splitting into nested test classes. That would be a heavier change for what is only a labelling problem, and it would move shared helpers like door and stand.

The LevelGenerationATest and LevelGenerationBTest classes carry the same J05–J11 codes, so they should get the same treatment for consistency. Their section comments should name the levels, for example "Level 0" or "Level 4, level 4.4, level 444". Test names and bodies stay untouched. This is comment-only, so there is no behaviour to test; the suite just needs to compile and run as before. It is worth grepping the test tree for any other leftover J-codes.